The edit-profile screen misbehaves in three ways. When saving with no connection, no request is sent, yet a progress dialog appears and never goes away, which blocks the screen. Saving when no country is selected in the country spinner, as with an empty country list, crashes instead of just leaving the country out. Picking a new avatar and then cancelling, or having the pick fail, forgets the image chosen before, although the preview still shows it. Saving should work in all three cases: no stuck dialog, no crash, and the earlier image kept.

In the save path, updateUser runs only inside the CheckInternetConnection.isConnected branch. The progress dialog, however, is created and shown after that branch, so it appears whether or not a request went out. The only code that dismisses it is in the updateUser callbacks, so offline it stays up for good. I will move the show into the connected branch so that the dialog appears only when a request was actually sent and a callback will dismiss it. I considered dismissing it in an else branch, but not showing it at all is simpler. The Toaster error branch for invalid fields is unaffected.

For the country field, the code indexes mCountriesList!! by spinnerCountry.selectedItemPosition. With no selection that position is -1 and the lookup throws. A null list would also throw. I do not want a placeholder country id. I prefer to send nothing for that field, so I will use a null-safe getOrNull lookup and call setCountryId only when an entry exists. The comment about initCountries keeping the adapter and the list in step still holds.

In onActivityResult for request codes 111 and 112, mImageUri is overwritten with whatever mChooseImageHelper returns. On a cancel or failure that is null, which drops the previously chosen image while ivAvatar and the button text stay as they were. Probably the save then goes out without the avatar the user still sees. Falling back to the current mImageUri when the helper returns null keeps the choice and the preview consistent. The existing null check still guards the Glider.show and setButtonAvatarName calls.

Tests should pin down each case. A save while offline must leave no progress dialog showing. A save with an empty country list must not crash and must not set a country id. A pick followed by a cancelled pick must keep the first image's URI and preview.